Creating a row in the selection list adapter's onCreateViewHolder is hard to read and maintain. For each of the three row kinds (background, category, font size), the method inflates the layout and then works through a deep ladder of nested null checks to build the row's binding. The same pattern appears in the category list adapter. Each row type's binding should be built by that binding type itself, so the adapter only picks the layout and wraps the result in the right view holder. The adapter must keep choosing the same layouts and holders for each mode.

Right now onCreateViewHolder switches on the field this.viewType, not on the viewType parameter, so every row in one adapter uses the same layout. Case 0 inflates background_item, case 1 inflates category_item, and the default inflates font_size_item. Each branch then looks up child views one at a time through ViewBindings.findChildViewById. Before each lookup it advances a local id. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of that id. On success it builds the binding (BackgroundItemBinding, CategoryItemBinding, StateHolder), assigns a holder to a shared local, and breaks out of the switch.

The problem is not the behaviour but where the code lives. The logic for building each binding belongs with its binding class, yet here it is spread across about ninety lines of nested ifs inside an adapter. The category list adapter repeats the same shape for drive_item and Pi. When a layout changes, someone has to edit the adapter's lookup ladder, which is the wrong place to do it.

My plan is to give each binding a static bind(View root) and reduce each case to a single return: inflate with LayoutInflater.from(parent.getContext()), call the matching bind, and wrap the result in BackgroundViewHolder, ItemHolder or BoundViewHolder. The local viewHolder variable and the break statements go away, because every branch now returns directly. I keep the switch on the field so that layout selection does not change. I could instead keep the ladder and move it into a private helper per row type. That would still leave binding knowledge inside the adapter, and the category list adapter could not share it, so having each binding bind itself is the cleaner split. BackgroundItemBinding and CategoryItemBinding each get a bind. StateHolder needs one as well, and that needs a look. The category list adapter moves to Pi.bind, which also needs a look. In this file, imports such as ViewBindings, CardView and AppCompatButton probably become unused and should be removed.

There are edge cases to weigh. The bind methods as I plan them call root.findViewById and pass the results straight into the constructors with no null check. As a result, the background row no longer confirms that cardView exists, and the category row no longer confirms iconLeft or numText. A renamed or missing view would then show up later as a null field, not as the named exception at inflation. Whether bind should keep a fail-fast check with the same message needs a look before I settle this. The constructor arguments also have to stay in the same order with the same trailing constants (5 for background, 2 for category). For the font-size row, the button has to remain the second argument and the click area the third, because onBindViewHolder reads them under those names.

Other callers are affected too. Any code that calls these binding constructors directly will still compile, since the constructors are unchanged. Any other adapter that repeats this ladder could move to the same bind methods later.

A test should create holders for viewType 0, 1 and some other value, and check three things: that the right holder class comes back, that the expected layout was inflated, and that each binding field refers to the correct child view. For the font-size row, it should check that the button and the click area land in the fields onBindViewHolder uses. It should also record what happens when a required child id is missing, so that the current fail-fast behaviour, or any change to it, is visible.